The code uses its own null-check helpers: checks.NullChecks in some files and runtime.Intrinsics in others. Standardize every non-null parameter and expression check on the Kotlin standard library's kotlin.jvm.internal.Intrinsics. That gives one consistent, recognizable implementation and lets the duplicate helpers go away.

In DelayedMainTask, the loading dialog's context is checked with checks.NullChecks.checkExpression, labelled "getContext(...)". The "today" string is checked with checks.NullChecks.checkParameter, labelled "v", before it is written to preferences. Other classes use runtime.Intrinsics instead, with checkExpressionNotNull and checkParameterNotNull. So there are two wrappers doing the same job under different names. I map checkExpression to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkParameter to checkNotNullParameter. I keep the same argument and label strings, so the checks cover the same values and only the implementation behind them changes.

I use fully qualified names here, as MultiActionLambda does. Files that imported runtime.Intrinsics need their import swapped and their checkExpressionNotNull and checkParameterNotNull calls renamed. Other callers of NullChecks and runtime.Intrinsics still need a search before those helpers can be retired. The exception type and message Kotlin's functions produce may differ from the old helpers', so any handlers or tests that match on them need a look. A test should pin down that a null context or null "today" still fails fast, and that the label string still appears in the error.